When the camera screen is paused and the user taps the shutter, only the camera comes back and recording does not start, so the user has to tap again. A tap while paused should resume recording. Still-photo taps must also use the recorder's picture-taking call, so photo mode keeps working with the recorder's current API.

Today the gesture listener has two paused branches, one in the first gesture handler and one in the later branch that checks inSection. Both call cameraFragment.resumeCamera(), which brings the camera back but leaves recording to a second tap. I want both to call cameraFragment.startRecordDelayed() so one tap resumes recording. I choose the delayed start over calling startRecord(true) directly, probably because the camera needs a moment to come back before the recorder can start. The other branches stay as they are: if recording is true it still hides the tip, and if the user is mid-section it still shows the press tip.

The still-photo paths, both the !videoEnabled case and the not-paused, not-in-section case, call recorder.capture(false, cameraEventListener). I switch them to recorder.takePicture with the same arguments, after setRecordingEnabled(false) as before. ReleaseCallback also changes: when shouldRelease is true it now starts the recorder instead of releasing it, and its comment needs to say so. Its call sites still need a look. A test should check that a tap while paused calls startRecordDelayed and never resumeCamera, and that photo mode disables recording and then calls takePicture(false, listener).